On the cargo step of the new MDF-e wizard, leaving the gross weight (or cargo value) field empty and pressing advance crashes the screen. The user never sees the "O peso bruto não foi informado" message that the step is meant to show. An empty field should be refused like any other missing data: the wizard stays on the step and shows the error on the field. Beyond that, the refusals on the cargo, CIOT, toll voucher and insurance steps, the confirmation when leaving, and the display of a rejected or unknown emission need tests so they stay dependable.

Today InfoCargaFragment.putFields copies the screen into the model before anything is validated. For gross weight and cargo value it strips the thousands dots, turns the comma into a decimal point, and passes the text straight to Double.parseDouble. Empty text therefore throws NumberFormatException inside putFields, and the fragment's own validation never runs. The cause is simply the order of the steps: parsing comes before checking, and parsing has no case for "nothing typed".

I want empty text, after trim, to become null in the model instead of a number. That lets validateFields see the missing value and report it through the error on mPesoBruto, the same way it handles the product. I prefer this to catching the exception, or to defaulting to zero. A silent zero would let a manifest through with no weight. A caught exception would need its own message path outside the existing validation. I still need to confirm that validateFields really treats a null weight as missing and sets "O peso bruto não foi informado" on the field. Non-numeric text still reaches parseDouble, but the fields are probably numeric inputs, so I am leaving that case aside.

Once null can sit in getTotais(), the display path has to survive it too. The code that fills the fields calls getPesoBruto().doubleValue() and getValorCarga().doubleValue() to build a BigDecimal for TextFormat.formataMoeda. That call would throw as soon as the user comes back to the step. So I pass null through when the value is null. The comment will say an empty value shows as zero, so I need to check that formataMoeda accepts null and renders it that way.

The tests are the larger part of the work. One test walks to step 6 with no cargo type, a blank product and an empty weight. It checks that the title stays "Passo 6", that the snackbar names the cargo type, and that the product and weight fields carry their errors. The empty weight is exactly what used to crash. While on that step it opens the dangerous-product form and confirms with only a quantity. The form must show the ONU error, stay open, and the list must stay empty after cancel. Then the test fixes the step and advances. On step 7 a CIOT with no CNPJ/CPF must not be added. On step 8 a combination type with no vouchers must be refused, and a blank voucher form must stay open with the responsible-CNPJ message. On step 9 the test waits for the insurer spinner to load, then checks two messages: an empty averbação number, and confirming with none at all. The insurance list must stay empty, and the wizard must still reach step 10.

A second test presses back on step 3 and declines the "Cancelar a emissão do manifesto?" dialog. The wizard must remain on step 3. The test then uses the toolbar cancel item, accepts "Sair", and requires the activity to finish without starting anything. Nothing should be sent.

A third test adds AM to the route from SP and sends the manifest. The consulta screen must show "Rejeitado" with a message that starts "Rejeição: percurso SP > AM > RJ". Then it opens ConsultaRetornoActivity directly with hash "0000" and expects "Erro" with "MDF-e não encontrado: 0000". These tests depend on existing helpers like toStep, child, ciotDialog and waitUntil, and on the test server answering those cases as described. That is worth confirming while running them.